Two tests, the one for unlocking the booked car over Bluetooth and the one for ending a trip, each repeat the same setup: a Raffles Place car park, a Honda Jazz, an ongoing booking running from an hour ago to two hours ahead, and a nearby car for that vehicle. Keeping these copies in step by hand is error-prone, so the setup should live in one shared place.

Right now BookingDetailBleTest and EndTripTest build the scenario line by line. Each adds the car park and the vehicle to BackendStandIn, truncates Instant.now() to seconds, books from one hour before to two hours after, marks the booking ONGOING, and then builds a CarNearby named "TERM-" plus the vehicle id. The two copies match exactly, so a change to the fixture has to be made twice. I'll move this into a companion function on CarNearby. That class already owns the nearby-car side, so a function that hands back the nearby car together with its booking fits there better than a generic helper on BackendStandIn, which doesn't know about CarNearby.

Returning a Pair lets each test destructure it and still assign the car to its own lateinit field so that teardown can stop it. The booking id is still needed for connectedDetail and for the checklist prefs key. Once the setup moves, the java.time imports are no longer used in the two tests and go to CarNearby's file instead, along with an import of BackendStandIn. The tests should behave exactly as before.